The low-memory toggle in settings no longer compiles against the current decoder-limits and preferences APIs. It still calls old static helpers on DecoderLimits and reads a preferences field under a name that no longer matches. The toggle should build again, keep cycling and saving the "lowMemoryMode" setting, and still apply it with the context.

When LowMemoryToggle runs, it sets the new state value. In the branch that cycles, auto goes to on, on goes to off, and anything else goes to auto. It then saves the value under "lowMemoryMode" through A.p_2.o, using the SharedPreferences taken from this.prefs.preferences, and calls DecoderLimits.applyLowMemoryMode with the context. Both of its branches do this. The breakage is in those references. DecoderLimits now exposes its operations through an INSTANCE singleton, with applySetting, settingLabel and isLowRamDevice. The prefs holder's field is probably now named prefs. Whatever applyLowMemoryMode did before, the call has to move over.

I am only renaming the calls, with no wrappers under the old names. The item lambda is moving to INSTANCE.settingLabel and INSTANCE.isLowRamDevice at the same time, so the whole feature ends up on one API. The saved key and the state transitions stay exactly the same. A test should check two things: cycling auto→on→off→auto writes each value under "lowMemoryMode", and applySetting receives the stored string.